The activity detail screen's view model and the "Event.IsInMyActivities" condition are never registered in the event module. Their bindings sit in a set-aside group of unbuilt parts. So the detail view model can't be resolved, and conditions on "MyActivities" don't work. Both should be wired in and resolvable.

LifecycleFeatureProvider wraps a ViewModelFactories factory and casts what it creates to S_2. Its only use is in the set-aside registration group, which also holds the condition parser binding. Neither is registered by EventModule, so nothing can resolve them. The detail view model now exists as ActivitiesViewModel, built by BindingFactory2 kind 6. So I'm moving that registration into EventModule and changing the provider to take a BindingFactory2 and cast to androidx ViewModel, the same key the ActivityViewModel entry uses. The ActivitiesViewModel qualifier is the only thing that keeps the two apart, so it has to be distinct. The condition provider moves over too, onto ModuleBindings kind 1.

The cast still fails at resolve time, not at registration, if kind 6 ever builds something that isn't a ViewModel. The comments left in the set-aside group also need trimming. A test should resolve ViewModel with the ActivitiesViewModel qualifier and get an ActivitiesViewModel back. It should also check that the ActivityViewModel entry still resolves separately.